In the image gallery, showing the image tab again before the previous scan has finished can leave a "loading" dialog stuck on screen. Every scan's loading indicator should close when that scan finishes. Tapping a recorded video should also open it with a proper file URI, so video players can find the recording.

Today the loading dialog is a single `mProgressDialog` field on the fragment. Each call to `scanImageCallBack` shows a new `ProgressDialog` from the `ScanCompleteCallBack` initializer and stores it in that field. When a second scan starts before the first answers, the field is overwritten. The first completion then probably dismisses the second dialog, and the first dialog is never closed. One fix would be to dismiss any existing dialog before showing a new one. Instead I make the dialog a field of the anonymous callback, so each scan owns and closes its own dialog, whatever order the scans finish in. A test should tap the image tab several times in quick succession, with the other tab in between, then let things settle. It should check that exactly three `ProgressDialog`s were shown and none is still showing.

Separately, the video tap builds its intent with `Uri.parse(videoPath)` on a bare filesystem path. That gives a URI with no scheme, which players may not resolve. `Uri.fromFile(new File(videoPath))` gives a proper file URI. The test should assert that the intent data equals `Uri.fromFile` of the expected .mp4, not compare against the raw path string.